When a DescriptorPath has several steps, the consumer object is found by looking up only the last keyword directly on this object, so nested paths resolve to the wrong object or fail. Each step should walk into the object reached by the step before it.

Right now the loop over the path's descriptors calls getSubObject on this object each time. It overwrites consumerObject on every step without ever using it as the base of the next lookup. The comment above the loop even admits that only the last keyword decides the consumer. So a path like a → b → c resolves c against this instead of against b. The result is the wrong object, or a null that ends in the "Internal error..." CodeInterpretException. Single-step paths behave correctly either way.

The fix is to call getSubObject on consumerObject itself. It starts as this, so the first step is unchanged. I'll also update the comment so it describes the chained lookup. The null check after each step stays as it is. An empty path leaves consumerObject as this, as before. A test should use a path of at least two levels where the last keyword also exists directly on the root, and check that the nested object is the one returned.